The hunting 4G status handler still reads the current camera through the view model's getCurrentCamera() call. The surrounding code is moving to the view model's currentCamera property, and other callers are switching too. This handler should read the same property so that all of them use one accessor. Its behavior must not change: AI filter and camera visibility handling, the cloud-storage tab decision, and the AI item reload should work exactly as they do now.

In three places the handler reads activity.viewModel.getCurrentCamera(). The first is the success branch that decides view visibility when a camera exists or is missing. The second is the cloud-storage check. The third is where the AI item list is cleared and filled again through AiSettingUtils.loadAiItems. The cloud-storage check calls it several times in one expression: once into cameraInfo for the null test, then again with !! for evt2 and cloudStatus, and again when it is passed to PromotionHelper.isCloudStorageEnabled. The view model is moving toward a currentCamera property, and other call sites are switching to read currentCamera in place of getCurrentDevice(). So I'm switching every read in this file to the property.

I'm keeping each read one for one rather than also rewriting the cloud-storage expression to use the cameraInfo local. That keeps this a pure accessor rename. The existing comment already notes that the null test only protects the later !! reads if the accessor keeps returning the same value, and that stays true for the property. Whether currentCamera is a plain field or a computed getter still needs a look. The evt2 > 0 and cloudStatus != 3 conditions stay as they are. A test should pin down that the tab layout shows exactly when auto-renew is on, evt2 > 0, cloudStatus is not 3 and cloud storage is enabled. It should also check that a null camera still hides the views and that the AI item list still gets the camera's cai.